The session layer talks to the Calrovia BLE SDK through types named `c_2` and `d_2`, with methods like `a(context)` and `e()`. These names say nothing about their role, which makes the facade, controllers and proxy hard to read and maintain. They should use meaningful names.

Today `CalroviaFacade` holds a `com.calrovia.ble.c_2`, written out fully qualified in the field even though it is also imported. Its constructor takes the same type. The controllers and `ControllerFactory` pass this `c_2` around too. `CalroviaSdkProxy` implements `c_2` and wraps a `d_2` that it gets from `d_2.e()`, and it initializes that `d_2` through `sdk.a(context)`. Nobody reading these names can tell that one is the device-manager interface and the other its singleton implementation.

The SDK's manager types are to go by descriptive names: `BleDeviceManager` for the interface and `BleDeviceManagerImpl` for the implementation, with `getInstance()` and `initialize(context)`. Every consumer has to follow in the same pass, or the package won't compile. That means the facade, the factory, all three controllers and the proxy. In the facade I also drop the fully qualified field type in favour of the import. The constructor still asserts that sdk is non-null, so behaviour doesn't change. The existing tests compiling and passing is the check. Any mocks of `c_2` probably need updating as well.